To test the SDK against a local or staging server, today every service call still goes to the production language hosts unless code turns routing on at runtime. Starting the process with the system property "obtune.baseUrl" (for example a local http base with a port) should turn routing on from the start and send every service host there. A plain-http base also has to work: today the rewritten URL keeps https or wss and cannot reach such a server. Path joining should be plain string joining.

The router is off by default: while disabled, routeUrl returns its input and currentBaseUrl returns null, so redirection happens only if something calls setEnabled and setOverride at runtime. A test harness or developer machine has no way to do that before the first request. I want the router to read the property once, when the class loads. If the value is not blank, it calls setOverride and then setEnabled(true). A static initializer is the simplest place for that. It must come after the ENABLED and OVERRIDE fields so both are initialised when it runs, and it comes after DEFAULT_URI and ALLOWED_HOSTS as well. A blank or missing value leaves today's behaviour unchanged. I still need to check what setOverride does with a value it cannot parse, because the initializer passes the string straight through.

Second, routeUrl builds the new URI from the source scheme plus the base's user info, host and port. Pointing at a plain-http base therefore gives an https or wss URL aimed at a plain server. When the base scheme is http, I map the source scheme: anything beginning with "ws" (case-insensitive) becomes ws, and everything else becomes http. When the base is https, the source scheme stays as it is, which keeps the current behaviour for TLS bases. Query and fragment still come from the source. Any exception still returns the input unchanged. I need java.util.Locale for toLowerCase(Locale.ROOT); I have to check whether it is already imported.

Third, only the two hosts in ALLOWED_HOSTS are rewritten. The property's purpose is to redirect every service host, so the host check should also accept anything ApiEndpoints.isAllowedHost accepts. I need to confirm that method exists in ApiEndpoints and takes the normalized host. The special rule for lang.acme-cn.example, which requires no port or port 443, still returns early, so adding ApiEndpoints.isAllowedHost does not loosen that rule.

Fourth, resolvePath joins the base path and the source path through an unclear helper, ai.onnxruntime.a_2.i. Plain concatenation is what the surrounding code already assumes: it has already handled the empty and "/" cases. The TTS service's URL joining is being changed to plain concatenation in the same way.

Tests should check these points. With the property set before the class loads, routing is on and currentBaseUrl reflects the base. With a blank property, routing stays off. With an http base, https becomes http and wss becomes ws, and the base's host, port and path prefix are applied. With an https base, the source scheme is kept. Query and fragment survive the rewrite. A host outside both allow-lists is returned unchanged. Because the static state is loaded once per process, the property-driven cases probably need a separate JVM or classloader.